In the photo dimension-change screen, the save step stores the result of saving the transformed bitmap to the album in a local variable and returns it on the next line. That local is noise and clutters the background callable. The step should return the save result directly, with no change in behaviour.

Inside the background function of the Observable chain, the code builds the transformed bitmap with ImageUtil.setTransform. It then calls ImageUtil.saveBitmapToAlbum with the activity, the bitmap, mHasAlpha, quality 100 and the NONE_MARKER watermark type. The boolean result goes into a local named ret, which is returned right away. Nothing else reads ret, so the temporary adds nothing. Static analysis would probably flag it as "local variable returned immediately".

I'll return the call result directly and pass exactly the same arguments. The emitted Boolean that reaches the main-thread Action1 subscriber stays the same, so success and failure handling downstream is untouched. I'm not making bigger changes, such as changing the threading or recycling the bitmap. Those would change behaviour and belong in their own work. No other code depends on this local. A test only needs to confirm that the subscriber still gets true on a successful save and false on a failed one.